When a signed-in user has no titles, the titles list shows an empty-list message, and nothing happens if they tap it. If the server later gets titles for that user, they cannot easily pull them in. Tapping the empty message should start a refresh and show the titles that arrive.

In TitlesAndIssuesTest the user "ben" signs in, opens TitlesListActivity, and the test waits until R.id.empty_list is shown. That covers the empty state, but the only way out of it is the swipe gesture on the SwipeRefreshLayout (R.id.swipe_container). A user looking at a bare message probably won't know to pull down, so the message itself should act as a refresh trigger. The test only exercises the behaviour; wiring the click on empty_list to the same refresh path the swipe uses has to happen in the activity code, and that still needs a look. Reusing that path keeps the spinner and reload consistent, rather than adding a second fetch routine.

To test it, I change ben's stub entry (StubData.user("ben")[2] = "102,103") so the server now returns titles. Then I perform a click on empty_list. I check that swipe_container reports isRefreshing. I also check that the grid labels from titles_view_id / title_row_name become "Garden Monthly" and "Rail Review Annual" in order. This pins down both the visible feedback and the reloaded content.